The logger API has been renamed. The shared logger is now `GlobalLogger.INSTANCE`, and the threshold on `LoggerConfig` is now `level` instead of `minLevel`. `logBioStatus` still uses the old names, so it no longer compiles. It should use the new names and keep its current behaviour.

Today `logBioStatus` reads whether biometrics is enabled and whether a PIN is stored. It builds a debug message and gets the logger through `GlobalLogger.instance`. It casts `logger.config` to `LoggerConfig` and writes the message only when `minLevel` is at or below `LogLevel.Debug`. After that it updates `_state` no matter what the log level is. The logger's accessor and config field have been renamed elsewhere, and `TimerCommand` gets the same switch from `minLevel` to `level`. So this file refers to members that probably no longer exist.

The fix is a plain rename: `INSTANCE` for the accessor and `level` for the threshold. I leave the `<=` comparison against `LogLevel.Debug`, the cast and the unconditional state update as they are. That keeps the debug write gated exactly as before and keeps `_state` independent of logging. I still need to search the project for any other `minLevel` or `instance` uses. A test should check two things: the state is updated when Debug is filtered out, and the message is written when the level allows Debug.